The coupon screen's divider still builds its padding modifier through the project's own `ModifierCompanion` instead of the standard Compose `Modifier`. Other screens are already moving to the real Compose APIs. This screen should do the same, so the local modifier layer can be retired, without changing how the divider looks.

In `Divider`, when visible, the code reads `dividerPadding` from `ButtonSpacingLocal` and passes `ModifierCompanion.symmetricPadding(vertical = padding)` to `SeparatorLine` along with the color. The only reason this screen needs `modifier.node.ModifierCompanion` is that one call. The neighbouring code is switching from the `modifier.node` and `layout.tree` types to `androidx.compose.ui.Modifier` and the foundation layout classes, so this file should stop depending on the old companion too.

I'll import `androidx.compose.ui.Modifier` and start the chain from `Modifier.Companion`. I'm keeping `symmetricPadding` rather than switching to a different padding call so the spacing rules stay exactly the same. Probably `symmetricPadding` is an extension on `Modifier` somewhere in the project. I still need to check that it resolves against `Modifier.Companion` and not only against the old companion, otherwise this won't compile. The vertical-only padding and the color argument stay the same. A screenshot or layout test should confirm the divider still has equal space above and below and none at the sides.